The account-linking input screen's binding no longer lines up with the code around it. It holds the view model's content through an unclear LiveData type and casts the value by hand. It reads text fields by names that do not match the loyalty account-linking content model, and it resolves texts through a call that does not match the UiText API. The screen needs to build again and show the hint, error, subtitle, primary button, tertiary button and title from the content model. A missing content object should still clear every text.

Right now, when the content flag is dirty, the binding takes `viewModel.content` into a variable typed as `androidx.lifecycle.m0_2`, a name whose meaning is unclear. It registers that for updates and casts `getValue()` to `LoyaltyAccountLinkingContent`. It then reads `inputHint`, `errorText`, `helperText`, `buttonText`, `titleText` and `labelText` from the content, and resolves each UiText with `resolve(this.mRoot.getContext())`. Those field names and that method probably do not exist on the current content class and UiText type, so this code is out of step with its collaborators. The view model's `content` is also being made a `MutableLiveData<LoyaltyAccountLinkingContent>`, so I can type the local the same way and drop the cast.

I'll map the six locals onto the model's real fields. The hint comes from `inputFieldHint`, the error from `inputFieldError`, the helper from `subtitle` and the button from `primaryButtonText`. The local named title takes `tertiaryButtonText` and the label takes `title`. The title mapping looks odd, but `ButtonStateBinder` treats the `titleText` view as the tertiary element and colours it with the primary colour, so this matches. I'll resolve through `asString` with the context from `getRoot()`, not from the `mRoot` field. The null paths stay as they are: a null LiveData gives null content, and null content leaves every text null. The comment says that clears each view.

`ButtonStateBinder` also moves to `BaseAccountBinding` with `submitButton` and `titleText`, and to `ViewStylesKt.setTextColorHex`. Other references to the old binding names still need checking. A test should post content with distinct strings and check that each view shows the field mapped to it, especially the tertiary and title pair. It should also post null and check that all six texts clear.